Collection helpers are still routed through the local CollectionsUtils class instead of the standard Kotlin collections functions. The page-offset adjustment in PageLayoutResult should use the standard library directly for first and last, like the other call sites being moved, so there is one consistent source of these helpers.

Right now PageLayoutResult adjusts the scroll offset only while currentPage is non-null and the new fraction stays strictly between -0.5 and 0.5. In that case it takes the first and last MeasuredPage from pages through CollectionsUtils.first and CollectionsUtils.last. I want these calls to go to kotlin.collections.CollectionsKt.first and last, the same move being made at many other call sites, so the project depends on the standard library rather than a local wrapper. That means importing CollectionsKt and changing the two calls.

The arguments and the casts to MeasuredPage stay the same. Because of that I don't expect a behaviour change, as long as the wrapper threw on an empty list just as the standard functions do; I still need to check that. The logic around endOffset, viewportStartOffset and the fraction bounds stays as it is. A test should confirm that a small scroll inside those bounds still computes the same shift from the first and last pages.